HxLoginManager no longer compiles against LoginProvider. The base class's login flow methods now take a different listener type, and AccountUtils has moved to a different package. The subclass needs to match the current signatures and imports so the login module builds again.

HxLoginManager extends LoginProvider and overrides prepareLogin and loginWithForm. Both overrides take a LoginListener. LoginProvider now declares those abstract methods with LoginFlowCallback, and its listenerRef holds a SoftReference to LoginFlowCallback. The @Override annotations therefore no longer match, and the class fails to compile. The AccountUtils import also points at app.account. The new AbstractLoginHelper imports it from account instead, so the class has probably moved there.

This is only a type rename at the boundary, so I am changing the parameter types and the import and leaving the method bodies alone. prepareLogin still calls NetworkInterceptUtils.isNetReqInterceptEnabled() and discards the result. loginWithForm still returns early when that check is false. loginWithYwKey is no longer abstract in the base class, so this class does not have to implement it. I should still check whether other LoginProvider subclasses and the callers that pass listeners need the same update. A compile of the module is the main test. Beyond that, a test should confirm that loginWithForm still returns without calling the listener when interception is disabled.